When a photo thumbnail is dragged over another thumbnail in the special menu photo grid, the target is highlighted wrongly. It is not dimmed on entering, it reacts as though a drop happened when the drag only passes out, and a real drop fires the enter highlight. The dimming should appear only while the drag is over a thumbnail, and clear when the drag leaves or drops.

Right now the drag listener calls the wrong drop-target callback for three events. On ACTION_DRAG_ENTERED it calls onDragExited. On ACTION_DROP, once canAcceptDrop passes, it calls onDragEntered. On ACTION_DRAG_EXITED it calls onDrop. The bookkeeping around these calls looks right: dropTarget is set on enter and on an accepted drop, cleared on exit, and dropped is set on drop. Only the callbacks are crossed. The fix is to pair each event with its own callback, onDragEntered, onDrop and onDragExited. Renaming the target's methods to fit the wrong wiring would be the wrong direction. There is a second gap in ACTION_DRAG_STARTED. For a view that is not the source, the code returns dropTargetTemp.canAcceptDrop(dragSource) even when isDropTarget is false, so a view that is not a drop target can still ask for events. I guard that return with isDropTarget, the same way the entered and exited cases already bail out.

The photo steps test should cover the full sequence on the target thumbnail. After entering, its ImageView should have a color filter. After exiting, the filter should be null. After entering again and dropping, it should also be null. This probably depends on the target's onDrop clearing the dimming too, which I still need to check.